Intent extras and broadcast actions are spelled out as raw string literals across the app. Examples are "button_intent", "save_button_on_intent", "delete_button_intent", "play_audio" and "sound_data". A sender and a receiver that use the same string can silently drift apart through one typo. Each of these keys and action names should be defined once and referenced from everywhere, so that a mismatch becomes a compile error rather than a dead broadcast.

In CancelAlarm, onHandleIntent first cancels the alarm. It then reads the "button_intent" extra. If the value equals "save_button_on_intent" or "delete_button_intent", it sends a local broadcast whose action is that same literal. The settings fragment that registers for these broadcasts has to use byte-identical strings, and nothing ties the two together. I'll point the extra key and both action names at constants owned by AlarmClockSettingsFrag, because that fragment is the party that listens and probably also sets the extra. That makes it the natural owner. The other choice is scattering private copies of the strings in each class, which just moves the problem. The constant values must stay exactly equal to the current literals so behaviour doesn't change. The null check stays in front of each equals call, and any other or missing value still sends nothing.

This is part of a wider sweep. The audio callers switch to PlayAudio's command, sound and loop constants, and the receiver uses the AlarmDBContract column names. AlarmClockSettingsFrag needs BUTTON_INTENT, SAVE_BUTTON_ON_INTENT and DELETE_BUTTON_INTENT declared public. I should also check that its registration and extra-setting code uses them. A test should send the service an intent carrying each button value and assert the matching local broadcast action arrives. It should also confirm that an unknown or absent value sends nothing.